The equals method of AndroidClientInfo is hard to read and easy to get wrong. After the instanceof check, it keeps the other object in a variable typed as the base class ClientInfoBase, then casts that variable back to AndroidClientInfo for every field it compares. That is twenty-four redundant casts across twelve fields. The method should compare the same fields with the same null handling, but read plainly. That way the next person who adds or changes a field can check the comparison at a glance without tracing casts. Behaviour must not change.

Right now equals returns true for identity. It returns false for anything that is not an AndroidClientInfo. Otherwise it checks twelve fields, from sdkVersion through applicationBuild, for null-safe equality. The quirk is the local variable: once instanceof has confirmed the type, the method assigns o to a ClientInfoBase-typed local. Every field access then needs its own cast back to AndroidClientInfo. Those casts can't fail, since the instanceof guard already covers them. They only add noise, and it is easy to misread one or to leave one out when a field is added later.

The simplest fix is to type the local as AndroidClientInfo when it is declared, cast once, and read the fields straight off it. I also thought about switching to java.util.Objects.equals for each field. That would shorten things more, but it depends on the platform level this project targets, which I would need to check. It would also restyle the whole method instead of just removing the confusion. Keeping the explicit ternary null checks matches the existing style and keeps the semantics exactly as they are: a null field equals only a null field, and otherwise the field's own equals decides. The comparisons run in the same order with the same short-circuit && chain, so the result for any input stays the same.

Nothing else should need to change. The class is final, so subclasses can't break symmetry with the instanceof check, and that stays as it is. The method compares only fields declared here and does not call the base class's equals; I am not changing that either way. hashCode is not part of this change. It probably already covers the same twelve fields, but I should check that it still agrees with equals.

A test should show that behaviour is unchanged. Two instances with all twelve fields equal should be equal. Changing any single field should make them unequal, including the case where one side is null and the other isn't, in both directions. Two instances with all fields null should be equal. Comparing with null, or with an object of another type, should return false. Equal instances should also have equal hash codes.